When the charge-money screen receives an empty list of recharge products, it crashes before the product grid is built. An empty product list should be handled gracefully: the screen should still load and set up the grid, simply with no item pre-selected.

Today `rechPro` hides the progress indicator and then unconditionally calls `rechProBeanList.get(0).setIsselect(true)` to mark the first product as selected. When the list arrives empty, that `get(0)` throws, so the screen fails before the `GridLayoutManager` with 4 columns is set on `rvPaymoney` and the `ChargeMoneyAdapter` is created. The comment above the call even admits the empty case throws. Clicks track the choice separately through `defaultOpt`, so the `isselect` flag only affects the initial visual default.

The smallest fix is to guard the flagging with an `isEmpty()` check and leave everything after it alone. The grid and adapter still get built for an empty list, which beats returning early and leaving the view without an adapter. A null list would still fail, but I assume the callback always gets a list. I'll reword the comment to match. A test should pass an empty list and check that no exception occurs and the adapter is set. It should also pass a non-empty list and check that only the first item has `isselect` true. Whether `defaultOpt` stays sensible with no items still needs a look.